The class that models a container's footnote part is called PositionCalculator. That name says nothing about footnotes, so code that reads or sets a column's footnote area is hard to follow. The type should carry a name that says it is the footnote area. Its behaviour should not change.

In ContainerEntity, the footnotePart field, getFootnotePart and setFootnotePart all use PositionCalculator. That class is a NoteArea subclass with part type 256 whose width follows the container's width, so it plainly is the footnote part. Its name instead suggests a general offset helper, probably because of its static computeOffset. I want a plain rename to FootnoteArea and nothing more. Keeping the old class and adding a wrapper would only leave two names for one concept. The setter still detaches the area it replaces through setContainer(null), and null stays a valid value.

Everything that refers to the type needs the same rename. That includes FootnoteStory's creation of the part and its null cast in setLayoutNode, the return type of NoteProcessor.getOrCreateFootnotes, a local in LayoutEnumerator, and SpanFitter's calls to computeOffset. I still need to search for any other references. Because behaviour does not change, the existing layout tests should pass as they are; a compile plus the footnote layout tests is the check.